Every key on the LG remote screen sends the same generic single-click action, with only the button to tell keys apart. Menu, volume, channel up, OK and the arrows, including touch-pad swipes, should each send their own matching action so the TV gets a real command. Pressing a key while disconnected currently does nothing and gives no hint why. It should show a message instead, and sent keys should be logged. The screen should also follow the current button, binding and view-model names so it keeps building alongside the rest of the remote code.

Today every click handler in RemoteControlFragment2 calls sendKey with KeyAction.SINGLE_CLICK and a RemoteButton such as MENU, VOLUME_DOWN, PROGRAM_UP, OK or UP. sendKey runs performHapticFeedback and then, inside AppUtils.sendAction, calls controller?.sendKey(action, key). With a null controller nothing is sent, and the connection is never checked, so a press while disconnected just vibrates. The touch-pad swipe handler from TransitionHelper also passes SINGLE_CLICK with whatever button the gesture names. The action never says what the key means.

The fix on the action side is to give each key its own KeyAction: MENU, VOLUME_DOWN, CHANNEL_UP, VOLUME_UP, ENTER, UP, DOWN, LEFT and RIGHT. The buttons move to the current RemoteButton names (Menu, VolumeDown, CHANNEL_UP, VolumeUp, Select, Up, Down, Left, Right). Swipes need a mapping from the gesture's button to an action. I plan a small private helper that turns TouchUp, TouchDown, TouchLeft and TouchRight into the four directions and lets everything else, the TouchOk tap included, fall to ENTER. Keeping that in one when-expression beats guessing inside the lambda, and the fallback to ENTER is deliberate, since an unknown gesture is most likely a tap.

For sending, I could add a connection check and a toast straight into sendKey next to controller?.sendKey. But the delegated path already exists: RemoteActionLambda with index 5 logs the key, sends it only while connected, shows a toast otherwise, and may then show an ad. Routing sendKey through RemoteActionLambda(key, this, action, 5).invoke() keeps one code path for all keys instead of a second copy of that logic. Haptic feedback still runs first, whether or not a controller is set. The companion DpadClickListener still calls vibrate and runs ChannelListFragment for its delegated indexes, so its naming has to line up too.

The rest follows the renamed project types. The binding import becomes app.ui.binding.RemoteLayoutBinding, the view model becomes RemoteViewModel, and the observer watches remoteState instead of adLiveData. It still resets both weights through setRadioWeights on every emission and is still tied to viewLifecycleOwner. getScreenType becomes getComponent().getScreenType(). On the touch pad, the old first.ok, first.up and similar fields become the action buttons on the third binding, and the pad surface is now the first binding. Styling and the swipe attach take first as BottomBarBinding, and the clicks go through third as ActionButtonsBinding: actionButton2 is select, 3 up, 1 down, 4 left and 5 right. The index order is not obvious, so I want to check it against the layout before trusting it.

Those casts are the main edge case. If a layout wires a different binding type into first or third, the cast throws when the view is set up instead of quietly skipping. The whole block still sits under touchPadBinding?.apply, so a layout without a touch pad still skips the styling, the buttons and the swipe handler together. Other callers of the old RemoteButton names, the old AdState, or component.screenType() probably still need a look, because they will no longer compile against the new names.

A test should pin each button to its exact action and button pair, for example volume-down to VOLUME_DOWN with VolumeDown, and actionButton2 to ENTER with Select. It should cover all four swipe directions plus the ENTER fallback for TouchOk. When disconnected, the key should not be sent and a toast should appear instead, while haptic feedback still fires. Any remoteState emission should call setRadioWeights.